The station details screen's tests only cover the happy path: details, prices, comments and the "all comments" list. Nothing checks what happens when the details request fails. We want a test proving that a failed details reply shows the "数据获取失败，请重试~" placeholder, asks the backend for nothing else, and requests the details again when the placeholder is tapped. That way the retry path cannot quietly break.

The existing tests open a station through `OilStationDetailsActivity.jump2Me` from a bare home `Activity`. They drive the screen against `BackendStub` and use `waitForText` to let replies arrive. They only reply with good data, so the error branch is never exercised. I'll add `failedDetailsShowRetry` and reuse the same pattern. It stubs `merchant/shopDetail/S8` with a `code` 500 body, builds the details activity from the intent the home activity started, and waits until the placeholder text appears. I use a separate station id, S8, so its request counts can't mix with the S7 requests the other tests count.

The test should pin down three things. First, the retry text is visible. Second, no `merchant/skuOilPrice/S8` request was made. The screen probably fetches prices only after details succeed, and a failure shouldn't trigger follow-up calls. Third, clicking `R.id.placeholderView` produces a second `shopDetail/S8` request, checked with `mStub.await(..., 2, 5000)` instead of an immediate count, because the request is asynchronous.

One edge case: the empty-prices check runs right after the text appears. It can't rule out a late price request, but if prices follow details it should hold. I'll also extend the class comment to describe the failure-and-retry behaviour.